EpisodeDetailUiState types its airDate field as `u7`, a name that says nothing about what the value is. Anyone building or reading the episode detail state can't tell from the signature that it holds a calendar date, or what date API to use with it. The air date should be typed as kotlinx.datetime's LocalDate throughout the class: the field, the constructor parameter, and the equality and hashing code. The state then reads plainly, and callers can pass real dates.

Right now the class declares `public final u7 airDate`. The constructor takes a `u7 airDate` argument and stores it. hashCode reads it into a local `u7 date` and folds it in with the usual null check and a multiplier of 31. The type name `u7` is unclear. Everything around it treats the value as an optional calendar date: it is nullable, hashed by its own hashCode, and sits beside runtimeMin and rating. So I'm naming the type for what it is, kotlinx.datetime.LocalDate, and importing it next to ArtworkRef and ArrayList.

I'm swapping the type in place rather than turning the date into a String or epoch value. That keeps the field's meaning and keeps the null-safe hashing as it is. Only the declared type changes, so the hashCode arithmetic stays the same. Null still contributes 0. equals and toString, which the lines above don't show, probably just compare or print the field and need no logic change. I'll still check that nothing in them casts to `u7`.

Outside this file, every place that builds EpisodeDetailUiState now has to pass a LocalDate. I need to check those call sites, and any code that reads airDate to format it, and move them off `u7`. A test should pin down a few things. Two states with equal LocalDate air dates are equal and hash the same. A null air date hashes without error. Differing dates make the states unequal.